When a change run through the undo manager's execute throws, the actions it already applied stay in effect. The model is left half-modified, with no recorded step to undo it. A failed change should be reverted completely, as if it never ran, and should not end up on the undo history. The exception should still reach the caller.

Today execute increments _executionDepth, runs change.get(), and in the finally decrements the depth and, at depth zero, probably finishes the step from _currentStep. If the supplier throws, whatever was recorded into _currentStep is simply kept or committed. Nothing reverts it. I want to catch RuntimeException and Error and, only at the outermost level (_executionDepth == 1), undo the recorded actions in reverse order, clear _currentStep and rethrow. Nested executes just rethrow, so the outer call rolls back the whole step once instead of rolling back partial slices. Checked exceptions are not a concern because Supplier.get cannot throw them. I still need to look at what the finally does at depth zero with an empty _currentStep, to make sure it does not push an empty step.

While undoing, the undo actions must not record new actions. So isExecuting has to return false when _rollingBack is set, and rollbackStep sets and clears the flag in a finally. That changes the meaning of _rollingBack. It used to be set by the checkpoint manager through setRollingBack while it undid several steps. I drop setRollingBack, and the checkpoint manager just loops on undo. Listeners that checked isRollingBack during checkpoint rollback will now see isUndoing only, which probably needs a look. Tests should check that a throwing change restores prior state, leaves the undo stack unchanged, rethrows the original exception, and that nested failures roll back once.